The About Us screen shows the installed version number, but tapping it does nothing, so users have no way to check for a newer release from inside the app. Tapping the version row should check for an update and tell the user the result.

Right now AboutUsActivity reads the version name through AppInfoUtil.getVersionName and puts it into binding.version. That is the only thing the version area does. The clause row, by contrast, already has a click handler. The fix is to give binding.versionLayout a click listener that starts an update check. The whole row is the target, not only the text, so the tap area is generous. I want the check to reuse the update-dialog logic in UpdateDialog rather than duplicating network and dialog code in this activity. The screen-specific reaction (showing a dialog, or a "you're up to date" message) goes into a callback object I'm adding, AboutUsUpdateCallback, which holds a reference to the activity.

That callback probably needs care with the activity lifecycle. If the user leaves before the fetch returns, it should not show a dialog on a finishing activity. A weak reference or an isFinishing check is worth adding. Repeated taps may start overlapping fetches, and that still needs a look. A test should confirm three things: tapping versionLayout calls fetchUpdateInfo, a newer version shows the update dialog, and an equal version gives the up-to-date feedback.